Robolectric tests that drive the whole app through AppDriver leak state from one test into the next. The screens an earlier test leaves open keep their presenters running. The app's repeat-tap guard still holds the earlier test's tap times, so a quick first tap in a new test gets dropped. The network the driver fakes is validated but has no Wi-Fi transport, so some suites patch Wi-Fi in themselves as a stopgap. Each AppDriver should start like a fresh process on an online Wi-Fi device, so that tests no longer need their own workarounds and pass in any order.

Right now AppDriver's init only calls resetProcessState. That clears the activity list held by the lifecycle helper, points ARouter's context at the application, sets an android_id and mounts external storage. For the network it takes the active network's existing capabilities, or a new instance, and adds only NET_CAPABILITY_VALIDATED. Several things survive between tests. Activities a previous driver created are never destroyed, so their presenters probably keep posting work into the next test's looper. ViewClickUtils is a singleton whose tap-time fields persist across the sandbox, and its guard drops a tap that comes within 500 ms of a recorded one. And the capabilities carry no TRANSPORT_WIFI or NET_CAPABILITY_INTERNET. MineTestKit clears the click state and sets Wi-Fi itself, and CourseVideoPlayerTest and CourseAudioTest each have a temporary wifi() helper marked "until AppDriver gives the device a validated network".

I want one place that owns "a new process", and that place is AppDriver. I'll keep a companion-level reference to the previous driver. In init, before resetting, I'll walk its stack and destroy every controller whose activity isn't already destroyed. Each destroy goes inside runCatching, because a stale activity may throw during teardown and that shouldn't break the new test. I'll then move MineTestKit's reflective ViewClickUtils reset into resetProcessState as it is: clear any SparseLongArray or MutableMap field, and zero a Long field named clickTime. For the network I'll always build fresh capabilities with Wi-Fi transport, internet and validated, rather than adding to whatever the active network already had. That way the state doesn't depend on what an earlier test set, and it matches what the per-test helpers did. Once that's in place, MineTestKit's copies and the two wifi() helpers can go.

There is also a latent bug in the singleTask path for MainActivity. It finishes the entries above the existing one and calls removeFinished, and only then reads stack[existing]. Since this is the top-most unfinished MainActivity the index probably still lines up, but reading the entry after the list has changed is fragile. I'll capture the entry before finishing the others.

For tests: a suite that runs the audio or player test after another test should pass without any local Wi-Fi setup. A test whose first action is a tap should register that tap even right after another test that tapped. Presenters from an earlier test's screens should no longer fire into the next test. Some suites still need their own cleanup. CourseAudioTest should release AudioPlayback in tearDown, because that is a process-wide object the driver doesn't know about, and TrySeePlayerTest should finish its leftover pages and pump, so the pages left open don't run into the next test.